The distance filter in the GNSS listener sometimes measures movement from the wrong starting point. A fix that the time filter has already rejected can still become the distance reference point. The first fix that actually passes the filters and reaches the client should be the reference, so that later distance checks match what the client has received.

Right now, each incoming fix first checks for an empty reference, meaning latitude, longitude and altitude are all 0.0. If there is one and a previous mGnssInfo exists, that previous fix is copied into mLastLatitude, mLastLongitude and mLastAltitude, and only then is mGnssInfo replaced. This runs before the time filter and has nothing to do with whether the previous fix passed. So a fix the time filter dropped can still become the reference. That breaks the comment's promise that a fix rejected by time never moves the distance reference point. Meanwhile the distance check lets the first fix through when the reference is empty but does not store it.

I will remove the early copy from the callback and record the reference inside the distance check, in the branch where an empty reference lets the fix pass. That way the reference is the fix that actually passes, and because the time filter runs first, a fix it rejects cannot set it. A real fix at exactly 0,0,0 still counts as having no reference. I still need to check whether other code updates the reference after a fix passes, and whether the distance check runs when no distance filter is set. A test should show two things: the first fix that passes becomes the reference, and a fix rejected by time does not.